The live-update repository and the component built alongside it are still wired by hand from scattered locator lookups and the general appServices bundle. They should instead be built from the same service object that already hands out the live-update pieces, so that there is one source for their dependencies. It also matters that they keep sharing the timer, scope and logger that the rest of the SDK uses.

Today RepositoryFactory builds Repository by passing in the live-updates interactor and ServiceLocator.liveUpdatesTimer() directly. ComponentProvider feeds ServiceLocator.appServices to ComponentFactory. ExtraServices already acts as the dependency set for several factories, exposing settings, the empty holder, the play-time tracker and the external browser through lazies and locator calls. The plan is to make Repository take a dependency interface and have ExtraServices implement it. Both factories can then take ExtraServices, the same way the analytics lookups are moving to AnalyticsServices. Adding the interface to the existing object avoids creating yet another holder. It also keeps every getter lazy, because each one reads .value only when it is called.

The getter names on that interface are unclear for what they return. getBilling yields the LiveUpdatesTimer, getPrefs2 yields the Logger, and getRemoteConfig yields a Marker4. I will map them by type. The main risk is identity. getBilling reads a liveUpdatesTimer lazy, which probably lives on this object, while the old code used ServiceLocator's. I need to confirm they are the same instance, or the repository would drive a different timer than the rest of the SDK. The scope should come from ServiceLocator.coroutineScope(). A test should check that a repository from RepositoryFactory gets the shared timer instance and scope, and that building it does not start the other lazies early.